RTSMakeBundle has three problems. When the base name of the bundle itself contains an underscore, the locale suffix for every output file is wrong. When the directory holding the .rts file can't be listed, it crashes with an unhelpful exception. When one of the bundle files fails to generate, it still exits successfully, so build scripts don't notice. I want correct locale suffixes, a clear error message for an unreadable directory, and a nonzero exit status whenever any file fails.

Right now the tool lists the base file's parent directory and collects the matching .rts files. For each one it takes the locale from the first '_' in the file name up to the first '.'. For a base name like "My_Alerts.rts" that gives "_Alerts" even for the base file itself, and "My_Alerts_hu.rts" gets "_Alerts_hu". The fix is to start the underscore search at the length of the base file's name, so underscores inside the base name are skipped. I'm keeping the simple indexOf approach rather than rewriting the parsing, because the existing comment's examples still hold. "AlertBundle.rts" has no underscore after its name, so it still gets "". The end of the locale still comes from the first '.', which is fine as long as the base name has no dots. That is probably already assumed elsewhere.

`File.list()` returns null when the directory is missing or unreadable, and the loop then dies on `files.length`. Instead I print "Cannot read directory" with the path and exit with status 1. Inside the loop each failure is caught, and its stack trace is printed. I'll keep that so the remaining locales still get generated, but record a failure flag and exit with status 1 at the end, after the package hint. Tests should cover a base name containing an underscore (check the output file names), a nonexistent directory (exit status 1 and the message), and a malformed .rts file alongside a good one (the good one is written, exit status 1).